The content detail screen loads a pool item's page by gluing its relative url onto a site address hard-coded right there. That address differs from the shared WeChat domain the app uses elsewhere and can't be changed per environment. Pool pages should follow the app's configured WeChat domain.

Today ContentDetailActivity, when mPoolContent is set, sets the title and calls loadUrl with a literal site string concatenated with mPoolContent.url, which the comment says is relative. The host here disagrees with APIS.PREFIX, the WeChat domain, so pool pages can point somewhere other than the rest of the app. Several other places, such as the entity preview urls, the avatar and icon loads and the upload endpoint, carry their own literals too. I'll route this one through APIS.PREFIX, which is becoming overridable through a system property while keeping its current default. I'll import APIS and keep the plain concatenation.

PREFIX ends in a slash. If a pool url already starts with one, the result gets a double slash, same as before. I'm not changing how nulls are handled either. A test should set the property, open the activity with a pool record, and check that the WebView gets the property value followed by the record's url. Without the property it should get the default.